Endpoint addresses are hardcoded as string literals inside individual screens, such as the famous-list request in the celebrity list screen. Their hosts already drift from screen to screen. All requests should draw their endpoints from one shared source, so that changing the server means editing one place.

The celebrity list screen builds a HttpParamModel with PageIndex and passes a literal URL ending in Famous/PostFamousList to httpUtil.post. Other screens do the same for their own endpoints, and the hosts in those literals do not agree. Some use an api host, some use an app host, one uses a mall host, and one uses a bare api host. This scatter is the real problem: nothing keeps the screens pointing at the same server.

I will reference a named constant on the app's Config class, Config.URL.POST_FAMOUS_LIST, and add the import. I prefer this to a per-activity constant or a base-URL helper on BaseActivity because the sibling screens need the same table, and constants are easy to search. The tag, params and handler stay as they are. The host the constant resolves to may differ from the old literal, so it needs checking against the server. A test should confirm the famous list still loads, and that the request tag stays the class name so cancellation still works.